When the provider picks a slot's start from the date-and-time dialogs, the result skips the form's own slot-start handling and goes straight to the view model as a separate action. The picker can therefore behave differently from other ways of setting the start. Choosing a date and then a time should update the form's slot start through the same path as the rest of the provider form. The dialogs should still open at the form's current start, or at now when the start is not a valid instant, in the device's zone.

For kind 12 the click handler works out a start moment. It reads the form's start as an instant in the device zone and falls back to ZonedDateTime.now(zone) when that fails. It then builds a DatePickerDialog whose listener is an inline lambda. That lambda opens a TimePickerDialog, and its own lambda builds a ZonedDateTime, adding one to the zero-based month and using second and nano of zero. It converts that to an Instant and passes it to viewModel.handleAction as a SetSlotStartAction. Because start is assigned inside the try/catch, the code copies it into an `initial` local so the lambdas can capture it.

This nested chain duplicates what the form probably already does for its start field. The result also arrives as a raw action, not as the form's slot-start event. Elsewhere the project has a date listener, ProviderDateListener, that opens the time dialog itself. It hands the chosen moment to a ProviderFormEventMapper. With index 1 that mapper probably stands for the slot-start event, which I still need to confirm. I'll pass the context, start, mapper and zone into that listener rather than keep the lambdas and call the mapper from inside them. That gives one time-dialog implementation and one route into the form. Passing start as an argument also removes the need for the `initial` copy. The DatePickerDialog still opens at start's year, month minus one, and day.

Once this is done, the TimePickerDialog and SetSlotStartAction imports are no longer used in this file. I should check whether SetSlotStartAction has other callers. A test should check that choosing a date and time produces the slot-start event with the right instant in the device zone. It should cover the zero-based month conversion and the fallback to now when the form's start is not an instant.